When the lock screen check can't use the hidden framework class through reflection, for example because the class or method is missing on a given device, it reports no lock screen even on a device with a secure lock set. It should still return an accurate answer there, so callers don't treat secured devices as unprotected.

The method in LockScreen starts with Enabled set to false and then tries to reach com.android.internal.widget.LockPatternUtils through reflection. If anything in that path throws, the catch block only logs under "reflectInternalUtils" and the method returns the initial false. The existing comment already says so. The trouble is that a hidden class or method going missing is an ordinary failure on some platform versions, and right now it turns into a confident "not secured".

I'm keeping the reflection path as the first attempt and putting the fallback inside the catch. There, I get KeyguardManager from ctx through Context.KEYGUARD_SERVICE and set Enabled from isKeyguardSecure(). I'll guard against a null service so the fallback can't throw out of the catch. The comment needs updating to describe the fallback. The file probably also needs KeyguardManager and Context imports, which I still have to check. A test should force the reflection to fail and confirm that the result then matches the keyguard's secure state, both for a secured device and an unsecured one.